The command-line connect test in DbFrameTest browses only the tables folder and never selects the database's own node. So the panel that shows the database's information goes untested. The test should also select the root node and check that connection details such as the blob frame size are loaded.

Right now autoConnectBrowsesTreeAndDisconnects connects, runs a statement, takes the tree root, expands its second child (the tables folder) and checks for a TableTreeNode before disconnecting. The root itself is never selected. That means the database information view, which probably reads settings from the live connection, is never driven, and a regression there would go unnoticed. The other tests in this round likewise cover untouched paths, such as the user password change and drops from the popup.

I'll select the root by setting the tree's selection path to a TreePath built from root.getPath(). That is how a user's click reaches the info panel, which is better than constructing the panel directly. Then I'll assert that DbFrame.conn_DatabaseConnection.getBlobFrameSize() is greater than zero, which shows the database's settings were actually read. I'll do this before expanding the tables folder so the existing assertions stay the same, and I'll update the Javadoc to mention the database node.